SharedLambda, like the other lambda classes in app.datastore, extends an unclearly named base class, vh.k_2. That hides what it really is and makes it hard to read. It should extend Kotlin's standard lambda base type so its role is obvious and matches the sibling classes.

SharedLambda is a two-argument lambda with shared instances per kind (BOOLEAN_PASS, CAST_PASSTHROUGH, DISCARDER and others). It implements Function2<Object, Object, Object> but extends vh.k_2, whose name tells a reader nothing. The same base sits under DispatchLambda, ProviderLambda, ViewModelFactoryProvider and ViewModelCreationExtrasProvider. All of these are being moved to kotlin.jvm.internal.Lambda, so SharedLambda should follow. Leaving it alone would keep one class in the set on a different-looking base.

I'll import kotlin.jvm.internal.Lambda and change the superclass to Lambda<Object>, keeping the Function2 interface. Lambda's constructor takes the arity, so I need to check that SharedLambda's constructor passes 2 to super. The static instances and invoke bodies should not need changes. A test should pin down that each shared instance still returns the same results from invoke, and that it still reports arity 2.